The rationale dialog that the permission requester shows is built from raw numeric resource IDs for its title, message and buttons. Nobody can tell which text appears, and the IDs break silently whenever resources are regenerated. The dialog should refer to its strings by name, like the rest of the app.

In PermissionRequester, when not every permission is granted and a rationale is both requested and warranted (showRationale && anyShouldShow), an AlertDialog is built with setTitle(2131820967), setMessage(2131821294), a positive button 2131821106 that calls fragment.requestPermissions again, and a negative button 2131820837. These literals only work while the generated R values stay exactly the same. They also hide which strings are meant. AppCoordinator builds the same dialog with the same four numbers, and those are being replaced with R.string.dialog_title_report_item, dialog_message_report_item, dialog_button_yes and dialog_button_no. I use those same names here so both dialogs keep showing the same text, and I import com.pelrano.memedroid.R.

Behaviour must not change. The granted path, the plain request path, and the positive button re-requesting with the same requestCode all stay as they are. A "report item" title for a permission rationale looks odd. It is still what these IDs mean across the project, so renaming the text is a separate question worth raising. A test should check that the rationale dialog shows those four resolved strings and that the positive button re-issues the request.